The paginated picture grids (the renderings / "mito" screens) and the related list screens use the stock cube-views load-more container with the default header. They give the user no clear feedback at the bottom of the grid. When a request fails or the server returns nothing, the container is just marked as finished with more still available, and nothing explains why no pictures appeared. When the last page loads, the user sees no distinct "no more" message. The footer should show the loading state, an error message when a load fails, and specific empty and no-more texts.

At present this fragment casts its grid container to the cube-views LoadMoreGridViewContainer and calls useDefaultHeader. Every outcome ends in loadMoreFinish(false, true) or loadMoreFinish(false, false). The error branch uses the same call as the "total count is larger than the adapter" branch. So does the branch where totalCount is empty or zero, and so does the handler path in the static handler class that reaches into the fragment via activity.page. A failed request therefore looks to the user exactly like "more is coming", and the footer has no text of our own to show.

The library container's loadMoreFinish only takes the two booleans. So I am moving to the project's own LoadMoreGridViewContainer in com.lanlatra.galaxy.common.view. The other fragments moving in step with this one use that same class or its list sibling. I am not subclassing the library view or adding a separate status TextView under the grid, because that would repeat the logic on every screen. The wrapper lets each screen pass its own strings. Loading belongs at the bottom of a grid that pages downward, so useDefaultHeader becomes useDefaultFooter.

The outcomes then split apart. Failure paths call loadMoreError(0, getString(R.string.no_aq_pic)). These are the error-code branch, the empty-or-zero-total branch and both calls in the handler, where the string has to come from activity.getString. The two normal completions pass noMessageText and noMorePicText along with the hasMore flag. The handler still calls the error method twice when page == 1, once inside the if and once after. I keep that shape, though it is probably harmless only if calling it again is idempotent, and that needs a look in the custom container. I also need to check that noMessageText and noMorePicText are defined and filled in this fragment, and that the layout's fragment_renderings_grid_container points at the new class. Otherwise the cast fails at runtime.

A test should check four cases. A total larger than adapter.getCount() keeps load-more enabled. A positive total that has been reached shows the no-more text. An empty or zero total on page 1 sets the empty view and shows the no_aq_pic error. A failed request leads to an error state and not to a "has more" state.